The capture activity's result flags have misleading names. `scanFailed` is set when a code is actually scanned. `scanSucceeded` means the user chose manual device input. `resultFlag` records whether the result came from the album. Rename them so readers stop misreading the result reporting in onDestroy.

In AlbumResultTask, an album decode sets `scanFailed` to true and then sets `resultFlag` to true before finish(). MaScanResultCallback does the same with `resultFlag` false. In onDestroy, `scanSucceeded` (set by the input-number button) is checked first, then `scanFailed`, and `resultFlag` is passed as the second argument to QrScanUtil.notifyScanResult. So "failed" really means a code was scanned, "succeeded" means device input, and `resultFlag` means the album was the source. Its log label "inputDevNO." already hints at that.

I'll rename only, with no change in behaviour: `codeScanned`, `useDeviceInput`, `useAlbum`, and rename the static setters to match. Flipping the semantics to fit the old names would mean touching every branch in onDestroy. Renaming keeps the logic as it is. Every caller needs updating: AlbumResultTask, MaScanResultCallback, BaseScanTopView, the onDestroy comments, and the test assertions that read the fields. The tests should still assert that `codeScanned` is true after a result and false after a failed album decode.